Opening a PDF page in the folio view crashes when the article has no browse thumbnail for that page. Some content ships PDF assets without a thumbnail, and those articles should still open and show the full PDF, simply with no low-resolution preview first. This matters because the crash blocks readers from the content entirely.

Today contentForPdfAsset dereferences browseThumbnail twice before it builds anything: once in the debug log call through browseThumbnail.uri.toString(), and again when it builds the proxy AssetView through rendererForAsset. When the thumbnail is missing, the log line throws first with a NullPointerException. The full PDF view never gets built, even though it doesn't depend on the thumbnail.

I'll treat the thumbnail as optional. The log prints "null" when it is missing, and proxyView is left null instead of being built. I prefer this to skipping the log or returning early, because the PDF renderer should still run. The catch is that proxyView is then passed on, probably into the CrossfadeView, so I still need to check that CrossfadeView and anything else that touches the proxy can cope with a null proxy. A test should build PDF content with a null browseThumbnail, check that no exception is thrown, and check that the full view is still present.